Several things break on the topic and reply screens. Pulling a topic down to reload it adds the comments again instead of showing a fresh list. If a reply cannot reach the server, the loading dialog stays up and the user is never told the post failed. On the reply screen, pressing the keyboard's Done key can crash the screen. Turning the phone after taking a photo loses the picture. Each of these should now work: reload shows the current comments newest first, a lost reply says "回帖失败", Done is harmless, and the photo survives rotation.

On the topic screen, the pull-down listener sets its loading labels and then calls onRefresh(). It does not clear listReply or reset pages first, so a reload fetches the next page and appends it to what is already listed. I want the pull-down to start over: a new empty listReply and pages set to 0 before onRefresh(). That makes a pull-down a real reload and keeps the paging logic as it is. Removing duplicates by reply id would be the other route, but it would hide the real problem and would still skip replies that sit on earlier pages.

The reply post runs on a plain Thread. After the request it calls Looper.prepare() and later Looper.loop(), so that it can dismiss the dialog and toast from the worker thread. The catch block only prints the stack trace. If the server is unreachable, HttpRequester.post throws, nothing dismisses the loading dialog, and no message appears. I will move the UI work into runOnUiThread, and I will have the catch branch also dismiss the dialog and show "回帖失败". This removes the extra looper on the worker thread, and every outcome then ends on the main thread. While I am here, the static handlers read the activity from a weak reference without a null check, so each handleMessage should return early once the activity is gone.

On the reply screen, the editor-action listener calls event.getKeyCode() directly. For IME actions such as Done, the KeyEvent can be null, so the screen throws. A null check before reading the key code fixes this, and Enter is still consumed as before. The camera flow keeps photoUri only in a field. If the activity is recreated while the camera is open, the field is empty when onActivityResult arrives, and the picture is dropped. I will save photoUri in onSaveInstanceState and restore it in onCreate when there is a saved bundle.

The comment adapter has a related problem with recycled rows. It should clear imageLayout, hide voiceLayout, stop the old player and reset flag on every bind. Its seek-bar math also does integer division before multiplying, so the result comes out 0 in most cases. Multiplying first, as a long, fixes that. The inner seek listener is never called either, so the outer listener should forward to it. These do not need new tests here, but they belong to the same cleanup.

For the tests, I need a pullDown helper on PullToRefreshScrollView. It scrolls the inner view to the top and then drags far enough to trigger a refresh. The first test posts one reply, opens the topic, posts a second reply from outside, and pulls down. After the reload it checks for exactly two rows, "第二条" first, and "第1楼" on the second row. Then it stops the server, sends a reply, and waits for the "回帖失败" toast. It also asserts that no dialog is left showing.

The second test builds the reply activity and fires onEditorAction with IME_ACTION_DONE, which must not throw. It then takes a picture through the "拍照" option, recreates the activity, and delivers the camera result to the new instance. The picture must still show up as one child in imageLayout. That test pins both the null-event fix and the photoUri round trip through the saved state.